Each ad manager reports results through differently named callback methods. Unity uses onLoadResult, onShowStarted and onShowFinished, while the AdMob and Audience managers use onAdShown, onAdClosed or onResult for the same events. A caller that wants to switch networks must write a separate callback for each one. The goal is one shared load-result contract and one shared show contract (onShown and onClosed) that every manager calls, including the Unity one. Each network's existing success and failure behaviour must stay exactly as it is.

In UnityAdsManager.load, a pid already in loadedAds reports true at once without loading again. An empty Unity game id also reports true; isReady then stays false, so a later show reports false. Otherwise it calls UnityAds.load. On success it records the placement and reports true; on failure it reports false. In show, a show failure reports "started" as false and onUnityAdsShowStart reports it as true. Completion reports "finished" only when the state equals COMPLETED. If nothing is ready, it reports "finished" false with no "started" call. The only thing wrong is the method names. They tie callers to a Unity-specific interface while the other managers speak a different one.

I am moving the Unity manager onto the shared LoadCallback2.onResult(boolean) and onto ShowCallback's onShown and onClosed. AdManager4 and AudienceAdManager move onto the same ShowCallback at the same time, so one implementation fits every network. I could wrap the old interfaces in adapters. That would keep two vocabularies alive and push the mapping onto every call site, so a straight rename is cleaner. The mapping is one to one: start becomes onShown and finish becomes onClosed. For a rewarded ad, onClosed's flag means the reward was earned; for Unity that is the COMPLETED check. No branch changes.

Every caller that implemented the old method names has to be updated, and that probably reaches beyond this file. Tests should pin down several behaviours. A pid that is already loaded reports onResult(true) without calling UnityAds.load again. An empty game id reports true. Load failure reports false. Show when nothing is ready calls onClosed(false) and never onShown. A show failure calls onShown(false). Any completion state other than COMPLETED gives onClosed(false).